Ground kinds, army kinds and directions are passed around as bare integers such as -4, 3 or 0 throughout the game code. It is hard to tell what a slope's movement cost refers to. Make these values readable by name so that cost tables and drawing code can be understood and kept consistent.

In Slope.getGroundRestraint, movement cost comes from a switch on groundKind, and the case labels are bare numbers. -4 gives 6, -3 and 3 give 5, -2 and 1 give 4, -1 and 2 give 3, and 0 gives 2. Anything else falls through to default, which the comment says costs 4. Nothing in the switch says which terrain each number stands for. The same numbers turn up in the renderer, the map setup and the Army and Soldier direction checks. Because of that, a typo or a shift in meaning in one place would go unnoticed.

I'm replacing each literal with a named constant on Ground and keeping the values unchanged. The cost mapping should then read as deep water 6, shallow water and low mountain 5, swamp and high land 4, low land and hill land 3, and plain 2. I prefer constants to an enum because groundKind and getGroundKind are already int. Switching to an enum would change constructors and every caller, but int constants keep plain switch labels working. The comment gets reworded to use a name in place of -4. The other files get the same treatment with their matching constants on Ground, Army and Direction. A test should pin getGroundRestraint to the exact costs above for each named kind, plus the default case.